When the album list is sorted by year or by artist, the order comes out wrong. Albums built from the songs in the media store never carry a year, so sorting by year has nothing to order on. Choosing the artist sort leaves the albums in name order. An album's year should be the earliest year among its songs, matching what the media store reports as minyear. Sorting by artist should order albums by their artist name, ignoring case. Both should still flip when descending order is chosen.

The albums method groups songs into Album objects by album id and counts songs per album, but never sets a year. The song projection has no YEAR column, so there is nothing to read it from. `sortGroups` already sorts by `getYear()` when the sort contains "minyear". With every year left at its default, which is probably 0, that comparison does nothing useful. When the sort is the artist column, no branch matches, so the name or path order from the build stays, apart from the " DESC" reversal.

I'll add `MediaStore.Audio.Media.YEAR` to the end of the shared projection, so it sits at index 11 and the existing indices stay put. Then, after the albums are built, I'll run a second query over songs with YEAR > 0, ordered by YEAR descending, and set each matching album's year (looked up by the album id at index 4). Because the earliest year comes last, the last write wins and leaves the minimum, with no per-album min bookkeeping. Filtering out years of 0 or less keeps songs with no known year from pulling an album down. I could track the minimum inside the first loop instead, but I'm not sure that cursor's filter and order suit it, and a separate pass keeps the rule in one place. The cost is a second scan of the songs table.

For artist, I'll match the sort exactly against `MediaStore.Audio.Artists.ARTIST` and compare `getArtistName()` case-insensitively. That branch casts to Album, so I still need to check that the artist list never passes the same sort string into `sortGroups`. A null artist name would also throw in the comparator. Tests should pin down three things: an album with songs from 2003 and 1999 gets 1999, year sort orders albums correctly, and artist sort ignores case, with " DESC" reversing both.